The HTTP request helper class has collected a lot of lint noise. It has local variables that are assigned and never read, and it checks `map == null ? null : map`, which just passes the same value along. Volley listener types are written out with their full package name even though the short `Response` form is already used in the same file. There is also an extra `toString()` on a value that is already a String. This makes the class harder to read and review. The goal is a cleanup with no behaviour change: every request, header, parameter and callback works exactly as before.

This class builds Volley requests and reports back through `asyncTaskCompleteListener`. Several things in it do nothing. In the first error listener, `error.networkResponse` is copied into a local `NetworkResponse` that is never used before `onError(servicecode, dbID)` is called. In the POST branches, each `volley_requester` call passes `map == null ? null : map`, and sometimes `map1 == null ? null : map1`. Both arms of that conditional give the same value, so the whole expression is just `map`. Inside the anonymous `StringRequest`, both `getParams()` and `getHeaders()` create a new `HashMap` called `params`, ignore it, and return `requestbody` or `requesttoken`. The success listener calls `response.toString()` on a value that is already a String.

My plan is to simplify each of these in place and leave the method signatures and control flow alone. I'll delete the dead locals. I'll pass `map` and `map1` straight through. I'll hand `response` to `onTaskCompleted` directly. I'll also change the fully qualified `com.android.volley.Response.Listener` and `ErrorListener` to the short `Response.` form. The file already uses that form elsewhere, so `Response` is probably imported as Volley's class and the references resolve the same way. I'm not going to change how null maps are handled, for example by returning an empty map from `getParams`. That would change the meaning, and this pass is only about removing noise. The second error listener in `volley_requester` also reads `error.networkResponse`. I'm leaving that one alone until I've checked whether the lines after it use it.

On edge cases: passing `map` directly when it is null gives the callee the same null it got before. One caller already calls `map.get("url")` before the POST check, so `map` can't be null there anyway. `getParams` and `getHeaders` return the same references as before. `response` being null is the one case that matters to the change: `toString()` would have thrown on null, while passing it through would not. Given how Volley delivers string responses, that is probably never hit. Other files are getting the same kind of cleanup: an unused `HttpRequester` local in the sync adapter, redundant `findViewById` casts, and inline returns. None of them depend on this class's API changing, and it doesn't.

Tests should confirm that nothing observable changes. A POST through each public entry point should still send the same body parameters and headers. A null body map should still reach `volley_requester` as null. A successful response should reach `onTaskCompleted` with the same string, service code and `dbID`. A failure should still call `onError` with the same service code and `dbID`.